Killing a boss dragon should end the fight and show the score screen once its death animation finishes. When that animation has more than one frame, the dragon appears to never finish dying, so the player cannot win. The dragon images also seem never to be freed afterwards.

In Unit, every update with hp<=0 calls setST((byte)4) unless st is 5. State 4 is probably the dying state. If so, a unit already in state 4 gets its death restarted on every tick. With a single-frame death this does no visible harm. With several frames the animation probably never reaches its end, never moves on to state 5, and the win never fires. The fix I prefer is to skip the reset when st is already 4 as well as 5. That lets the dying animation run through without changing how death itself is entered. Separately, the loops that release the dragon bitmaps for types 8 and 9 start at 414 and 426 but stop at 140 and 149. Those conditions are false from the start, so nothing is freed. I am setting the bounds to 426 and 438.

For the test, BossTest already kills the dragon and waits up to 600 ticks for ST_SCORE. I am replacing Data.u_frame[8][4] with three copies of its first frame, so the death in that test runs over three frames. With that setup, the test pins down that the multi-frame death actually completes and the score screen is reached.